Toast calls here and in the home fragment pass a bare `1` as the duration to ToastUtil.show. Nobody can tell at a glance whether that means short or long. The maximum-delay warning in the scene delay screen, and similar messages elsewhere, should state plainly that they show for the long duration.

In SceneDelayActivity, when hour * 60 + second reaches 5 * 60 or more, the code warns with ToastUtil.show using the device_maximum_delay string and a literal 1. It then returns. The literal only works if ToastUtil hands it on to Android's Toast, where 1 is the value of Toast.LENGTH_LONG. I still need to check that ToastUtil.show really passes its third argument through unchanged. If it does, swapping in the named constant leaves behaviour the same and shows the intent, and I add the android.widget.Toast import to do it.

I prefer the framework constant to a local constant or a ToastUtil helper because it is the standard name and needs no new API. The same magic 1 sits in CustomHomeFragment's two weather onFailure callbacks, so I change those too. A search for other ToastUtil.show calls with a raw 1 or 0 is worthwhile. No behavioural test is needed beyond confirming the warning still shows for the long duration.